When an environment has no overview page, the index page opens on an arbitrary tab's content. The navigation button that looks selected often does not match the page actually displayed. The page should open on the first content group's tab, so the initial content agrees with the selected button.

Without an overview, the else branch takes contentHashtable.values().iterator().next(). A hashtable's iteration order does not follow the order of the groups, so the page picked is effectively arbitrary. Meanwhile the first tab's button stays selected, so what is shown and what is highlighted can disagree. I want the first entry of contentBuilder.contentGroups instead. Its table key is built the same way the tabs are stored: the "language/$language/browser/tabtitle/" config path plus the group name. Other ways of recovering order, such as switching the table to an ordered map, would reach further than this one spot.

For the edge case with no overview and no content groups, the old code threw NoSuchElementException from the iterator. Now contentGroups.get(0) will probably throw IndexOutOfBoundsException, so the comment above must say that. If the looked-up title is missing from the table, main.add gets null, so I need to confirm the keys match. A test should check that, with several groups and no overview, the center component is the first group's page.